When every earned trophy shares the same earned timestamp, the average-trophies-per-day statistic is computed over a zero-day span. The division by zero yields infinity instead of a sensible figure. Trophies earned all at one moment should count as a single day, so the stat shows the plain trophy count. A unit test should cover this case.

In TrophyStatsUtils, once a first earned trophy exists, the span in days is ceil of the millisecond difference between the last and first dateEarned, divided down to days. averageTrophyPerDay is then the earned total divided by that span. When the first and last trophy share a timestamp, the difference is 0, the ceil is 0, and a float divided by a zero Long gives Infinity (or NaN if the total were 0, though a first trophy exists here). That value probably leaks into the UI. The rounding up already means any positive gap counts as at least one day, so the only broken case is exactly zero. Clamping the divisor with coerceAtLeast(1) fixes it and leaves every other result unchanged. I prefer that to a special branch. I will also extend the comment about the ceil example to note that one moment counts as one day.

The test builds two PSNTrophy objects earned at the same Date, using the positional constructor with BRONZE and that Date as the earned date, and asserts the average is exactly 2f. That pins down that a zero span divides by one and gives the raw count.